The data binding classes for the video bottom bar and several other screens fail to compile. Their static initializers register view ids through a nested class, `R.ViewId`, that the generated resource class does not seem to provide, because Android exposes view ids under `R.id`. The problem recurs across many binding classes, including those that use the fully qualified `me.daltavia.R`. I want these bindings to build and to map each view id to the same slot as before, so the constructors keep casting the right views.

In `DaltaviaViewVideoBottomBinding`, the static block fills `sViewsWithIds` with fourteen entries, slots 1 through 14, such as `smashBadEggsDesc` to 1, `layout_score` to 3 and `txtNetwork` to 14. Every key is read from `R.ViewId.<name>`. The standard generated R class publishes view ids as `R.id.<name>`, so these references probably do not resolve, and the class cannot compile. The same pattern appears in many sibling bindings: `ActivityTeamMemberBinding`, `ActivityRosesBillBinding`, `DaltaviaItemLiveHeaderBinding`, and others that qualify it as `me.daltavia.R.ViewId`. The cause is the wrong nested class name. The binding logic itself is not at fault.

The smallest correct fix is to point each key at `R.id` and change nothing else. The id names stay exactly as they are, including the underscore forms like `layout_score`, `txt_account` and `txtAudienceNum_all`, because they have to match the XML ids. The slot numbers also stay exactly as they are, because the constructors cast views by index, and the comments in these files stress that dependency. One alternative is to add a `ViewId` alias class to the resources so the current references resolve. I reject that: it would duplicate `R.id` for no reason and could drift out of sync with it. I keep the import or qualification style each file already uses, plain `R` or `me.daltavia.R`, so the change stays mechanical.

The same rename is needed in every binding that still mentions `ViewId`, so I will search the whole project for leftovers, not only the files I already know about. A test should check that the project compiles, and that inflating the video bottom layout fills fields like `layoutScore`, `txtAccount` and `hangUpBtn` with non-null views of the expected types. That confirms the id-to-slot mapping is intact.